Menu click analytics in the tower battle menu still go through the old `logEvent` extension on `GameContextBase`. That means casting `screen.game3` just to record a click. The bonuses button's "menu_click_bonus" event should go through the shared gdxutils analytics facade that other screens are moving to, and it should still fire before the menu transition.

Right now `TowerBattleMenuScreenViewClosure3` casts its receiver to `TowerBattleMenuScreen`. It then casts `screen.game3` to `GameContextBase` only to call `analytics.logEvent("menu_click_bonus")`, and after that dispatches `MenuEvent.bonusesPressed` to `menuMachine`. Other call sites are moving to `Analytics.trackEvent` from `com.landazo.gdxutils.analytics`: the awards closure and the privacy events in `TowerLoginScreen`. So this one should too. Otherwise the old `analytics.logEvent` import stays alive for one caller. The static facade needs no game context, so the cast goes away. I pass `null` for the parameters because this event carries none.

I keep the event name exactly as "menu_click_bonus" so dashboards don't break. I also keep the order, tracking first and then dispatching. The `GameContextBase` import probably becomes unused here and still needs a look. Other `logEvent` callers in files I haven't touched still need checking before the old helper can go. A test should check that invoking the closure records "menu_click_bonus" once and still dispatches `bonusesPressed`.